When a code is typed in by hand from the scanner, open type 3 starts the warehouse receipt screen itself, and type 4 closes the scanner and drops the code. The screen that opened the scanner for these types never gets the code back. Both types should return the entered code to their caller.

In onActivityResult of CustomCaptureActivity, a RESULT_OK reply for REQUEST_CODE with non-null data is logged. After that, only openType 3 starts WarehouseReceiptActivity with "BAR_CODE", and the activity always finishes. Type 4 finishes without setting a result, so its caller gets nothing. The type-3 branch also duplicates routing that now lives elsewhere. MyCaptureManager sends stock in and stock out to their order screens and hands "BAR_CODE" back for the other non-default types. ManualInputBarcodeActivity does the same for manual entry and, for stock in and out, kills the capture activity itself. So here the simplest consistent step is to pass the returned intent through unchanged with setResult(RESULT_OK, data) and then finish. That also drops the WarehouseReceiptActivity import.

One thing still needs a look: how the manual-input screen is started from here. openActivity uses a plain startActivity, so whether a result ever reaches REQUEST_CODE depends on the actual call site. A test should pin down two things. Types 3 and 4 should finish with RESULT_OK and the typed "BAR_CODE" delivered to the caller. Stock in and out should open their order screens.